The app never reacts when its connectivity monitor reports a change. The offline splash and the start of the ads wait on the network state, but nothing ever hands it to them. The splash therefore cannot route on the real state, and ads may never start. Separately, clicking an ad that the ad listener watches does not count toward the click cap, although an interstitial click does. Both paths should work as intended.

Today this file holds only the coroutine steps for the main dispatch and the permission redirect. The main content is being rebuilt around a ConnectivityState whose status flow feeds the offline overlay. Yet no step passes that status on. MainActivity's navigateFromSplash and initializeAds wait on the network, and as far as I can tell nothing else calls them. The ad listener's click launch also has no body that does anything.

I will add a step that the main content launches on each status change. It reads the current status and returns early while it is null, because the monitor has not reported yet. The activity's NetworkStateHolder already starts as Offline, so that case needs nothing more. Connected maps to Online and every other status maps to Offline. The step then calls navigateFromSplash with the holder, followed by initializeAds. I route the state through the holder rather than passing the status straight in, because the splash and AdsInitializer (through consentChecker) both read that one holder. Since the step runs on every change, initializeAds will run more than once. I still need to check that it tolerates repeat calls.

For the click, I will call AppPrefs.incrementAdClickCount, the same way an interstitial's click counts in AdManager.setInterstitialState. That keeps the cap at 5 per 30 minutes.

Tests should pin down four things: a null status leaves the holder unchanged, Connected gives Online, Disconnected gives Offline, and one click raises the count by exactly one.